Posting a certificate request currently hands back an untyped result (Any?), so callers can't easily tell whether the server accepted it. The request should give a plain yes/no answer meaning "accepted". Certificate operations should be usable from coroutine code without blocking the main thread.

Right now PostCertificatesCoroutine.invoke passes the issuance call through CallUtil.executeCall and returns whatever that yields as Any?. Callers would have to cast or probe that value to learn whether the request went through. The repository is also being reworked. It exposes hrCertificateService as a property and gains suspend wrappers that run each blocking fetch on Dispatchers.IO. Its postCertificate wrapper is declared to return Boolean, so invoke has to produce a Boolean.

The server's reply body doesn't matter for issuance. I'll execute the call and return isSuccessful, which means any 2xx response counts as accepted. That also removes the CallUtil import. One edge case: if execute throws, for example on an IO failure, the exception propagates instead of turning into false. I should check whether callers of postCertificate handle that. A test should check that a 2xx response gives true, a non-2xx response gives false, and that RequestCertificate is built from certificateType and purpose.